RomPermissionHelper calls two utility entry points whose names are unclear: ToastUtils.v for the "打开失败" failure toast, and d_2.a() to build the package URI for the overlay-permission screen. The helper should call the library's standard, readable APIs instead, so the code is easy to follow and stays consistent with how the rest of the project shows toasts and reads the app package name.

Today RomPermissionHelper wraps each settings-screen start in a try/catch. On failure it prints the stack trace and shows a toast through ToastUtils.v with "打开失败：" plus Unit. The overlay flow builds its "package:" URI from d_2.a(), imported from com.blankj.utilcode.util. Those names do not say what they do. Other code in the project already uses ToastUtils.showLong and AppUtils, so I'll switch to ToastUtils.showLong for the failure toast and AppUtils.getAppPackageName() for the URI. I'll also replace the d_2 import with AppUtils. I'm keeping the behaviour identical rather than rewriting the catch blocks.

The toast text still appends Unit instead of the exception message, and one catch prints the stack trace twice. Both look odd, but they are outside this change. Any remaining uses of d_2 or ToastUtils.v elsewhere in the project still need a look. A test should check that the overlay intent's data equals "package:" plus the app's package name, and that a failed start shows a toast rather than crashing.